When an earlier UI test leaves work running and that work throws, the app's crash handler ends the whole test JVM. The rest of the suite then dies without results. The test run should survive such leftover crashes and keep going.

The app installs app.crash.CrashHandler, which logs an uncaught exception and then exits the process. In tests that start the app through AppTestSupport, background work from an earlier test can still be running. If it throws later, the handler calls exit and takes down the JVM running every later test. I want AppTestSupport's initializer to install a SecurityManager once, only when none is set. It grants every permission and refuses exit only when CrashHandler is on the current thread's stack. Any other exit still goes through. Catching the exception at the source isn't possible, since the work belongs to earlier tests and its timing varies.

MainScreenTest's crash() currently sets its own manager and then resets it to null in finally. That would wipe out the shared guard. So it has to save the previous manager and restore it. A test should check two things: crash() still reports true, and after it returns, a CrashHandler exit is still refused.